Every Robolectric test class in the app's suite repeats the same setup. Each starts and stops the replacement server and clears the server URL property. Each fakes a login and sets the head-office role flags. Each keeps private copies of small view helpers: reading a TextView's text, finding a list row, and picking a spinner entry. UtilitiesTest is one of them, and its copies have already drifted from the others. I want UtilitiesTest to use the shared test support for its server, its session and these helpers. Its tests (loan trial, legal query, channels) should behave as they do today.

Today UtilitiesTest handles its own fixture. Its @Before starts a ReplacementServer through Harness.startServer. It then builds a UserLogin with Harness.TOKEN and login state code "1001", sets SelectionState.selectedPath, and stores the token and login in AppPreferences. It sets the head role on and the approval and manager roles off, builds a WebViewActivity so the native screens get their mode, and finally builds UtilitiesAct. Its @After stops the server and clears "app.server.url". On top of that it carries private helpers: two text overloads, a pick for spinners that waits for a new PopupWindow and clicks the matching row of R.id.spinner_listview, and a row helper that runs a frame, scrolls if the holder is missing, and returns the itemView. AssessExamineTest and LoginTest have near-copies of the same things, and their row and pick already behave differently.

The shared support is now an abstract Harness rather than a final utility class. It owns a protected server field, starts it in a @Before, and stops it and clears the property in an @After. It also offers enterLoggedIn, which now ends with logIn(TOKEN), and enterAsHeadOffice on top of that. The plan is for UtilitiesTest to extend Harness, drop its server field and tearDown, and reduce setUp to enterAsHeadOffice followed by building UtilitiesAct. The static imports of findText, toast and waitFor become unnecessary because those statics are inherited. The private text, pick and row copies go too, so calls resolve to the inherited versions instead of shadowing them.

I prefer inheritance over keeping explicit startServer and stopServer calls in each class. The lifecycle has to be identical everywhere, and a forgotten @After would leak a server and leave a stale URL property behind. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and its property exist before setUp touches anything. The @After in Harness still runs after each test.

There are edge cases. enterLoggedIn does more than the old inline code: it finishes all activities through AppManager and resets CodesHolder.codes before building WebViewActivity. That should only make each test start from a cleaner state, but I want to confirm that enterAsHeadOffice sets approval and manager to false, as the old setUp did. Its doc comment suggests it does, but I still need to check. The inherited row seems to declare throws Exception, so enter and swipeRight, which call it, need that clause too. Any test method using them probably already declares it, but that still needs a look. The shared row may wait differently from the old local one, which ran a frame before checking for the holder. Rows that the local version found straight away should still be found. The local frame, type, date and tap helpers stay, because they are specific to this screen set.

Some imports fall away as a result: ListView, PopupWindow, UserLogin, WebViewActivity, SelectionState, After, RuntimeEnvironment and the Harness static imports. The class-level import of ReplacementServer may become unused, but I leave it unless it breaks the build. The same conversion applies to AssessExamineTest, LoginTest and the other test classes so the helpers live in one place.

No new test is needed. The existing J20, J21 and J22 tests have to pass unchanged. That pins down that inherited helpers and the shared login produce the same screens, toasts and rows as before, and that each test gets its own server that is torn down afterwards.